CastMediaInfoBuilder does not line up with the rest of the cast code. Its imports point at calculator and factory classes that the dependency wiring no longer provides, and it sets the content URL and the start time through calls whose meaning is unclear. Casting should build a MediaInfo that carries the stream's content URL and, for live streams, the right absolute start time, so the receiver plays and seeks correctly.

Right now CastMediaInfoBuilder imports DurationCalculator, StartAbsoluteTimeCalculator, CustomDataFactory and MediaInfoBuilderFactory from cast.calculator and cast.factory. The Dagger factory that supplies the builder is being moved to the timing and factories classes: StartTimeCalculator, DurationCalculator, MediaInfoCustomDataFactory and MediaInfoBuilderFactory. The builder's constructor types have to match those. I'll point the imports at the new packages and alias StartTimeCalculator as StartAbsoluteTimeCalculator and MediaInfoCustomDataFactory as CustomDataFactory. That way the constructor and field names in this class stay as they are and only the types move. Renaming everything inside the class would touch more lines without any gain. The content URL is set through `mediaInfoBuilder.c(...)` and the start time through `mediaInfo.E().a(...)`, and I can't tell what either call does. I'll use `setContentUrl` and `getWriter().setStartAbsoluteTime` instead, so the intent is visible.

The ordering comment stays important. The start time is written on the built MediaInfo, so `applyStartAbsoluteTime` must still run after `build()`. StartTimeCalculator returns startTime/1000 only when the item is live and startTime > 0. Otherwise it returns `MediaInfo.UNKNOWN_START_ABSOLUTE_TIME`, so VOD items like VodEpisodeCastPlayableInfo get no start. A null contentUrl still becomes "". Tests should pin down three things: a live item with a positive start gets seconds, not millis; a VOD item gets the unknown constant; and the content URL reaches the MediaInfo. The other Dagger provider factories probably need the same package updates.